The lyrics API interface, and the matching service interfaces in the other lyrics apps, declare every call as returning `a.ad`, a class name that is unclear and unreadable. Every callback that uses it inherits that type. These interfaces, and the fragments that enqueue their calls, should use OkHttp's `ResponseBody` directly. Then the response type is obvious to anyone reading or maintaining the code, and the endpoints and their headers stay as they are.

Today `LyricsApi` imports `a.ad` and declares `fetchLyrics`, `searchLyrics`, `fetchTracks`, `fetchFromUrl` and `fetchSearchUrl` as `Call<ad>`. The class doc says each call hands back the raw body for the caller to parse. Callers such as `ListMainMp3Fragment` call `response.body().string()`, which fits OkHttp's `ResponseBody`. So I change the type parameter to `okhttp3.ResponseBody` and fix the Javadoc wording to match. I could add a converter and return typed models instead, but that would mean rewriting all the parsing in the callers. Here I only want the declared type to be honest. The paths, the `@QueryMap` and `@Url` parameters, and which calls carry the Referer header all stay as they are. `fetchTracks` and `fetchSearchUrl` still send no Referer.

Any `Callback<ad>`, `Call<ad>` or `Response<ad>` left in a caller will stop compiling once the interface changes. So each fragment that enqueues these calls needs its import and generic types switched too. The same goes for the sibling apps' `ApiService`, `MusicApi` and `SongApi` interfaces. I also need to check whether anything still imports `a.ad` after this, and remove that dependency only if nothing does. No behaviour changes, so a successful compile and a quick check that a lyrics request still returns its body text should cover it.